Two IOException catch blocks in CustomizedFromUpgradeService name their exception variable e1, which is inconsistent with the usual e and hints at an outer exception that does not exist. Rename them for readability, with behavior left exactly as it is.

In the upgrade service, one catch block wraps reading the file at filePath into a string with FileUtils.readFileToString. On failure it logs through DebugLog.error with TAG and then calls stopSelf and returns. A second catch block sits after the file-path legality check, logs the same way, and returns. Both name the caught exception e1. That suffix usually means an outer variable called e already exists, and a reader may go looking for one. Here it is simply inconsistent naming.

I am renaming each variable to e and updating the DebugLog.error call that uses it. I need to confirm that no enclosing scope already declares an e in either method, because a duplicate local name would not compile. That compile check is the real verification. Logging, stopSelf, and the early returns stay the same, so no new test is needed.